The Unix console session misbehaves in three ways. Pressing the up or down arrow at a password prompt pulls in command history. Tab completion echoes the already-typed text a second time. When input ends or a read fails, the loop keeps running on an invalid key. Arrows should do nothing during password entry, completion should display correctly, and the session should stop cleanly when input ends.

In processInput, cases 65 and 66 call erase() and then always go into history navigation. That means even while waitForPass is set, the typed password can be saved with updateHistoryCommand and replaced by a previous command. I want to keep the erase() call so the escape-sequence handling stays as it is, then break right after it when waitForPass is set. That leaves both the history and the password buffer alone. The tab branch calls print(text) on every path. When completion only appends a space, the terminal already shows typedText, so the whole line appears twice. When command equals typedText, the text is reprinted with nothing erased first. Only the eraseCommandLine() branch should print the full command. The space-only case should print just " ", and the no-change case should print nothing.

In the read loop, key starts at -1 and stays -1 if the read throws, and probably also at end of stream. That value then goes to processInput. At EOF this likely spins forever. Breaking when key is -1 ends the loop. Tests should check that an arrow at the password prompt leaves history unchanged, that tab output matches the screen with no duplication, and that a closed input stream ends the loop.